When I pick Help from the avatar screen's menu, the support email opens with no recipient. Users have to type the support address themselves or give up. The login and mentor-list screens have the same problem. Help should open an email already addressed to support.

The help handler in AvatarActivity fills Intent.EXTRA_EMAIL with getIntent().getStringExtra(...), and it uses the support address as the extra's key. That looks up an extra named after the address, which probably no caller ever sets. So the lookup returns null and the recipient array holds a single null entry. Passing the address in through every caller's intent would spread one fixed value across many places for no gain. It also breaks whenever the screen is started without extras, which is how a test that builds AvatarActivity directly starts it. I'll put the literal address straight into the array. The subject, with the user id and name from UserInfo, and the body text stay as they are.

The same wrong lookup appears in LoginActivity.contactSupport and in MentorListActivity's help item, so I'm fixing those the same way. A test should click the help menu item on each screen and assert that EXTRA_EMAIL equals an array holding exactly the support address. For AvatarActivity, that should hold even when it is launched with an empty intent.